In the evaluation view, the private helper that turns dp into pixels for the picture grid's height is named `ImageUtilsDp`. That name reads like a type, breaks method naming style and does not say what the helper returns. It should have a clear, conventional name, and behaviour must stay exactly the same.

In WeShopEvaluationView, a private static helper `ImageUtilsDp(Context, int)` passes its arguments to `unnamed.ImageUtils.dpToPxInt`. Its only caller in the lines I'm touching is the constructor, which uses it to give the picture grid `picGrid` a height of 180 dp inside `pictures`. The name starts with a capital letter and says nothing about the conversion, so I'm renaming it to `dpToPx`. That matches the wording of the method it delegates to, and it fits the other readability renames I'm making alongside this one, such as `r` becoming `getGridWidth` and `first2` becoming `firstItem`.

I'm keeping it a thin wrapper. I don't want to inline `ImageUtils.dpToPxInt` at the call site, because that would change more than the name. The method is private, so only this class can call it. I'll still search the file for any other uses of the old name before changing it. The return value and the parameter types stay the same, so the layout does not change. A compile check is enough, together with a quick look that the grid is still 180 dp tall.